The Swift character-sequence helpers are still exposed as static methods on a utility holder. Kotlin callers, such as the doc-tag completion insert handler, end up writing clumsy calls like SwiftCharSequenceUtils.isLookingBackAtAnyOf(charSequence, offset, ...). We want these helpers to read naturally from Kotlin as extensions on CharSequence, with call sites updated, so that the code reads more clearly and the behaviour stays exactly as it is now.

Today the insert handler checks two things. If the text right before the caret offset ends in one of the documentation tag delimiters, it inserts only a space. Otherwise, if no delimiter appears earlier on the same line before the offset, it inserts the configured list-item delimiter followed by a space. Both checks go through static calls on SwiftCharSequenceUtils, with the char sequence passed as the first argument. I plan to turn isLookingBackAtAnyOf and isAnyCharacterOfOnLineBeforeOffset into top-level extension functions in com.jetbrains.swift.utils. Then the receiver is the char sequence and the call sites read charSequence.isLookingBackAtAnyOf(offset, delimiters). I am not adding a thin wrapper over the old object, because that would leave two ways to call the same helper.

The two branches of the when, their order, and the strings they insert stay the same. The logic has to move over unchanged, including how each helper handles offset 0 and line breaks. Other callers of the old utilities elsewhere in the project probably need the same update, and any Java callers would have to use the file-level class name, so they need a look. Tests should pin down three cases: after "-" only a space is inserted; on a line with no delimiter, the list delimiter plus a space is inserted; and when a delimiter appears earlier on the line but not directly before the offset, nothing is inserted.